The ViewUtil helper is called under many names for the same few jobs: setting an image, setting a background or selector, and freeing a view's bitmap at destroy time. Fragments use setViewBackground, setSelector, setButtonDrawable, releaseView, recycle, recycleImage and more. The fragments should call one consistent, clearly named set of helpers so the code is easier to read and maintain.

In this QR code guide fragment the view-setup code sets the back arrow with setViewImage. It gives the cancel and continue buttons the footer selector with setViewBackground, and onDestroy frees all three views with releaseView before nulling the fields. Other fragments do the same work with setImage, setDrawable, setBackground, setSelector, setButtonDrawable, recycle and recycleImage. The cause is naming drift in ViewUtil, not wrong behaviour. So I am settling on setImageResource for foreground images, setBackgroundResource for backgrounds and selectors, and releaseImage for destroy-time cleanup, and moving every caller except those of setViewImage to those names.

Here I switch the two background calls to setBackgroundResource and the three releases to releaseImage. I leave setViewImage on titleImage as it is, because the user-management fragment still uses it for its line images and I don't want to widen the scope. I still need to check ViewUtil and look for callers of the old names outside these fragments. Releasing layouts such as linearWait or the frame views also has to behave the same as before. A test should check that each button ends up with the footer selector as its background, and that onDestroy runs cleanly when views were never found and are null.